In the paged lists, when a pull-to-refresh fails (for example, while offline), the rows already shown stay on screen. The next load-more, though, does not pick up after them and can fetch rows that are already listed. After a failed refresh, load-more should ask only for the page after the visible rows, so nothing is listed twice.

Today the refresh error path in both AbsBaseListActivity and AbsBaseListFragment only calls finishRefresh on rv_base_list_srl. The load-more error path already notes that the failed page is asked for again. The refresh path, though, leaves currentIndex wherever the refresh put it, probably back at the first page. The adapter still holds the old rows, so the next load-more asks for a page that is already on screen. I could save the index before refreshing and restore it on failure. Deriving it from what is shown is simpler and always matches the rows: pageIndexFrom() plus the adapter's data size, minus defaultPageSize(). The subtraction probably offsets the step that load-more adds before it requests. A last page that is only partly full, like the one extra row here, is the case to get right. The same line goes in both classes, using getData() in the activity and data in the fragment.

For the test, I move SettingsTest's private pull helper into AppTestCase as pullToRefresh so MineTest can use it. With 11 rows loaded, I scroll to the top, go offline, pull, and wait for the "网络连接失败" toast. Then I go back online, scroll to the bottom, wait until things are quiet, and check that the item count is still 11.